LoginTest builds LoginActivity in two places, and each one repeats the same sequence: launch the activity, get its LoginViewModel, and wait until the app settings are loaded. One test needs the activity controller so it can drive the lifecycle later, so it cannot use the existing helper and copies the logic inline. There should be one shared way to open the login screen that can return either the activity or its controller, so the two setups do not drift apart.

Today the loginActivity helper builds LoginActivity from an intent and calls setup(). It then waits for LoginViewModel.appSettings to become non-null and returns only the activity. The test that follows a login request from MainActivity keeps the ActivityController, probably to pause or finish it afterwards. Because the helper throws the controller away, that test rebuilds the activity by hand and writes its own waitFor on appSettings. Both copies do the same thing, but only one is covered by the helper's doc comment, and any future change to the readiness condition would have to be made in both places.

I want a controller-returning helper that runs setup() and the waitFor, and a loginActivity that is just that helper followed by .get(). The default intent stays on loginActivity. That way I keep the existing signature and don't have to touch any other callers. Then the inline setup in the MainActivity test becomes a single call on request. Behaviour stays the same: the view model is still fetched through ViewModelProvider on the same activity instance, and the wait condition is unchanged. The existing tests are the check. They should pass exactly as before, including the one that continues to use loginController after login.